Statistics collection still goes through the old application accessors: the in-memory event list via `getStatisticList()`, storage paths via `StoragePaths.getRootPath()`, and uploads via `getHttpClient()`. The rest of the app, including chapter-list loading and the book-list screens, is moving to a single app storage root and the settings-manager request methods. The statistics code should follow suit. Events, their data and common files, and the upload request should all use the same root and request layer as everything else. Buffering, flush-to-file and non-overlapping upload behaviour must not change.

Today this action keeps recorded events in a list owned by the application object, reached through `getStatisticList()`. When a flush runs and the list is non-empty, it does three things. It writes the events under a "StatisticAction" folder beneath `StoragePaths.getRootPath()`. It writes a matching "<time>common" file under "StatisticCommon". It clears the list only after both writes succeed. On each recorded event it appends to the list. If the network is available, the list size is greater than `getStatisticLimit()`, and `getHttpClient().isRequesting("IYD_STATISTIC")` is false, it calls `postNet()`. That method either picks up a stored data file plus its common file, or copies the in-memory list into `sendList`. It then posts the bytes through `getHttpClient().post` with a gzip Content-Encoding header under the "IYD_STATISTIC" tag.

The need is consistency with the rest of the codebase. Neighbouring code is moving its storage paths to the app storage root: chapter-list caching and the book-list draft folders, one of which used `getBasePath()` until now. Its requests are moving to the settings manager's methods. This class still calls the old list accessor, the old root and the old HTTP client. Left alone, it would keep depending on accessors the rest of the app no longer uses. Its files could also end up under a different root from everything else.

I want a pure substitution here, with no redesign. Each `getStatisticList()` call becomes the pending JSON list accessor. Each `getRootPath()` becomes the app root. The in-flight check becomes the settings manager's `isRequesting`. The raw-bytes post becomes its byte-posting method, with the same URL, class, tag, body, content type, header map and `StatisticPostCallback`. Several things stay exactly as they are: the clear-after-write ordering, the pending-ref handling after recording, the gzip header on a plain UTF-8 JSON body, and the overlap guard. Fixing any of those is a separate question.

The path edits need care. `postNet()` derives the common file from the data file's name by prefixing the "StatisticCommon" root. The writer and the reader therefore must agree on one root, or data files would be sent without their common part. So every construction of these two folders changes together, in the flush, in `postNet()`, and in the commonRoot lookup. The flush creates only the data directory and assumes "StatisticCommon" already exists. I still need to check that whatever used to create it under the old root now creates it under the app root. If the app root differs from the old root on disk, unsent files left under the old location would probably be stranded. That needs a look, and possibly a one-time migration elsewhere.

The "IYD_STATISTIC" tag has to be identical in the `isRequesting` check and the post call. Otherwise the guard stops preventing overlapping uploads. I also need to confirm that the byte-posting method takes arguments in the same order as the old `post` and still returns results to `StatisticPostCallback`. The other call sites are changing in step, and any remaining users of the old list accessor or the old HTTP client still need a sweep.

A test should check four things. Recording events past the limit while online triggers exactly one upload under "IYD_STATISTIC". A second recording while that request is in flight does not start another. A flush writes the data and common files under the app root with matching names. The in-memory list is cleared only when both writes succeed and stays intact when a write throws.